When I open my profile, go to the Support tab and tap the Terms of Service row, the terms page opens. Pressing back from it should return me to the profile page on the Support tab. It does not, so I lose my place and have to navigate back to it by hand.

Opening the terms page replaces the owner fragment. When back pops it, `MosaicOwnerFragment.onCreateView` runs again. It builds a fresh `MosaicPresenter` and a fresh `ProfileScreenView`, so whatever tab the old profile view had is thrown away. Nothing puts the profile page back on screen either, even though `showingProfile` probably still says it was up. The fix is to read `profile.getCurrentTab()` before `profile` is reassigned, defaulting to 0 when `profile` is null on first creation. Then, once the new views are wired, if `showingProfile` is set, I call `dismiss()` and `profile.selectTab(tab)`. I still need to check that `dismiss()` is what brings the profile page up in this state. Restoring in `onCreateView` covers every page that replaces this fragment, such as terms and privacy, not just one of them.

The test in `PeopleActivityStartTest` should follow the real path. It taps `action_bar_icon` inside `mosaic_screen`, then `support_tab`, then `support_tos_row`, and idles the main looper. It checks that `web_view` is shown, calls `onBackPressed`, idles again, and asserts that `support_container` is shown.